ModelWriter no longer matches the current field names of the message classes it fills. It still reads ServerConfig.versions and writes Request2.scopeCase, scope and bitField0. It should read the first entry from the config's tags and set the request's mode, payload and flags, with the same behaviour as before.

Right now setPort takes the first element of source.versions as the Version2 model. When the request is built, it sets scopeCase to 1 and scope to the path. It sets bitField0 bit 1 alongside the header, and copies the auth version only when bit 1 of cs.bitField0 is set. The ServerConfig and Request2 fields these accesses name have probably been renamed in the message classes. Several neighbouring writers change the same way. So I map each access one for one: versions becomes tags, scopeCase becomes mode, scope becomes payload, and the request's bitField0 becomes flags. The values written stay the same, 1 for the case and 1 ORed into the flags.

tags probably has a wider element type, so I need an explicit cast to Version2. If an entry is not a Version2, that cast throws. An empty list still fails in get(0), as the existing comment about versions warns. A test should pin down that mode is 1, that payload holds the path, and that flags has bit 1 only when a header is set.